When a staff (sister) home screen is launched straight onto its "more" tab through the "tab" extra, the tab opens but the user's name and the app version are not filled in. Both home activities should show them, exactly as when the user taps the tab.

Both SisterHomeActivity and SisterHomeActivity2 read the "tab" extra and call tabHost.setCurrentTab(tab) before they register the OnTabChangeListener. That listener is probably where the more tab's views get refreshed, such as setting_user_name and more_version. Switching tabs before the listener exists means no change event reaches it, so a screen opened directly on tab 2 stays empty. I'll move setCurrentTab to the end of the setup, after setOnTabChangedListener, in both activities. I prefer that to calling the fill-in code by hand, because it keeps one path for loading each tab's data.

An open question is that a starting tab of 0 may not fire a change event at all. That is the default tab, so it probably needs a look but is not this bug. The test logs in as a staff user and opens each activity with "tab" set to 2. It then checks that the name reads 陈姐姐 and that the version text reads 当前版本： 1.0.